The business course info screen does not build. It imports helpers from a `net` package that no longer matches where the project keeps them: shared-preference access, `ApiService`, `ApiClient`, `RxBus` and the other utilities. It also calls RxJava and ImagePicker methods through single-letter names such as `.c(...)`, `.a(...)`, `.R()` and `imagePicker.d(800)`, which are not the libraries' public API. The screen should compile against the project's current utility, listener and library APIs and behave as it does today. Merchants must still be able to load their business id, pick up to nine images and submit course info.

Today the activity pulls `Constants`, `JsonUtil`, `SpUtils`, `CommonUtil`, `FileUtil`, `ApiClient`, `RxBus` and `LogUtil` from `com.melredor.tonglehui.net`, and `ApiService` from `net.api`. The rest of the project now has these under `com.melredor.tonglehui.util` and `com.melredor.tonglehui.listener`. The preference store is called `DataCache` rather than `SpUtils`; `BusinessIntroduceActivity` and the new comment screen already use these locations. So the first cause is stale imports. The second cause is that the Rx chains, the anonymous `Subject` and the image picker setup call methods with unclear one-letter names, such as `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.R()`, and `a()`/`b()`/`c()` overrides. Those do not line up with RxJava 2's or ImagePicker's published API, so the file cannot compile.

I'll repoint the imports at the `util` and `listener` packages and swap `SpUtils.getInstance(context)` for `DataCache.getInstance(context)`. The key stays `Constants.BUSINESS_LOGIN_INFO` with the `""` default. The alternative would be to keep compatibility shims in the old `net` package. That would leave two homes for the same helpers, and the sibling screens are already moving to the new ones, so I won't do it.

For the Rx code, the chains read naturally as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe()`. `loadBusinessInfo` currently ends in a no-argument call, so it becomes a bare `subscribe()` and keeps its present shape. Whether its result should actually be consumed is a separate question worth a later look. In `submitCourseInfo` the anonymous `Subject` overrides three boolean methods. RxJava 2's `Subject` declares `hasObservers`, `hasThrowable` and `hasComplete` as abstract booleans, so I'll name them that way. I'll keep their `false` bodies and leave `subscribeActual` and the `onNext`/`onError`/`onComplete` handling alone. The progress dialog is still shown before the call and dismissed in `onError` or `onComplete`. I should confirm that `Schedulers` resolves to `io.reactivex.schedulers.Schedulers` in this file's imports, as it now does in `BusinessIntroduceActivity`.

The image picker is the risky part, because overloads make the one-letter calls ambiguous. `b`, `c` and `d` each appear once with a boolean and once with an int. I have to map them by argument type and value, not by letter. The `a(maxImageCount)` call carries the "选中数量限制" comment, so it is `setSelectLimit`. That also fixes the call in `onItemClick` for `ADD_ITEM_TYPE`. The booleans are camera, crop and rectangle saving, so `setShowCamera`, `setCrop` and `setSaveRectangle`. The 800 values go to `setFocusWidth`/`setFocusHeight` and the 1000 values to `setOutPutX`/`setOutPutY`. Square values mean a swapped width and height would not change behaviour, but I still want the crop box and output size kept distinct. `setImageLoader` and `setStyle(CropImageView.Style.RECTANGLE)` already use real names and stay.

On edge cases, the select limit passed before opening `ImageGridActivity` must remain `maxImageCount - selectedImages.size()`. With nine allowed and four chosen, the picker offers five more. I won't touch the login check in `loadBusinessId`. It still requires the stored string to contain "true" and "businessInfo", and otherwise shows a toast and finishes. Other files need the same treatment, since more screens are changing alongside. `DataCache` and `listener.ApiService` must exist with `getInstance(Context).get(key, default)`, `getCourseInfo` and `submitCourseInfo` signatures matching these calls, which I need to check.

The main test is that the module builds. Beyond that, a test should pin down several things. The business id is read from `DataCache` under `Constants.BUSINESS_LOGIN_INFO`. The picker's select limit equals the remaining slots after each pick. Crop and output sizes come out as 800 and 1000. A submit shows progress and dismisses it on both error and completion.